The image picker setup in the mobile-phone evidence screen is hard to read and fragile. It calls single-letter builder methods like `a`, `b` and `c`, whose meaning is unclear, and the image engine is imported from a package that is being reorganised. The picker should be configured through the library's descriptive Matisse API, so the code says plainly what it does and keeps compiling as the common library is restructured.

After camera and storage permissions are granted, `MobilePhonesSureCallback` builds a Matisse `SelectionCreator`. It currently chooses with `MimeType.a()` and then calls overloaded single-letter methods: `b(maxCount)`, `c(-1)`, `b(true)`, `a(true)`, `a(new PickerImageEngine())` and `a(4660)`. From their arguments these probably mean max selectable count, orientation restriction, countable, capture, image engine and start-for-result. Because `a` and `b` are each overloaded, swapping two of them compiles fine and quietly changes behaviour. I am mapping each call to its descriptive counterpart: `ofImage`, `maxSelectable`, `restrictOrientation`, `countable`, `capture`, `imageEngine` and `forResult`. The argument values and their order stay as they are, and so do `thumbnailScale(0.85F)` and the `captureStrategy` call.

`PickerImageEngine` now lives under `common.lib.picker`, so the import changes too. Other users of that class probably need the same import update, and I still need to check that. The named builder methods must actually exist on the Matisse version in use. A test or manual check should confirm that the picker opens for images only, caps selection at `maxCount`, shows counters and the camera entry, and returns results with request code 4660.